Session feedback data is carried by a separate session-feedback model that duplicates the general feedback model. That model is being retired, so the database read-test helper for session feedback has to return the general feedback type. Without that, the read tests no longer compile against the database handler.

Right now `readSessionFeedbacksTest()` checks that the context is non-null. It then delegates to a private overload that builds a `DatabaseHandler` and returns `readSessionFeedbacksData()`, typed as `SessionFeedbacks`. That handler method, and `createNewSessionFeedbacks`, now produce `Feedbacks` instead. `Feedbacks` holds the same shape: an id and the raw JSON text. So both overloads here have to declare `Feedbacks`, and the `SessionFeedbacks` import goes. `Feedbacks` is probably already imported alongside the other models, but I need to confirm that.

I could keep `SessionFeedbacks` as a thin subclass so the signatures stay as they are. That would leave two names for one table row, which is the duplication being removed. The same type swap has to happen in `DatabaseInsertTest`, `DataFetcher` and `DatabaseHandler`.

A round-trip check should pin down what `DatabaseInsertTest` inserts, id "1234" and its JSON string, and confirm that what comes back through this helper matches. Because `Feedbacks` defaults its id to "1", a read that silently returns an unpopulated object would show up as a mismatch.